The task experience screen is written against names that are hard to read and that probably do not match the public APIs of the libraries the project uses: single-letter calls on the action bar, the RecyclerView and its adapter, the Rx observables, Glide and EventBus, plus a binding class whose name does not follow the layout. The screen should read and build against the real support-library, RxJava, Glide and EventBus APIs and the generated binding for activity_task_experience. Its behaviour must not change: chapter loading, status refresh, one-time scroll to a task, reward toast and avatar.

Right now the activity drives everything through calls whose meaning is unclear from the names alone. On the action bar it calls b(true), c(true) and k(...) with the back-arrow drawable. It ends every request with toObservable().d(new SafeObserver…), refreshes the list with mAdapter.f(), and announces chapter changes with c.a().d(new ChapterChangedEvent()). The scroll logic uses RecyclerView.l with an a(recyclerView, newState) override, and recyclerView.a, c and d. The avatar goes through l.a(this).a(url).d(...).d().a(...).a(c_2.ALL).a(imageView). The binding field's type is TaskExperienceBinding, imported from a package named b. Nobody maintaining this can tell what any of it does without reverse-mapping each letter, and it probably does not resolve against the library versions declared for the build.

The need is to express each call by its real API name and keep the semantics exactly the same. From context I read the action bar calls as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The observable's d is subscribe, the adapter's f is notifyDataSetChanged, and the EventBus pair is getDefault().post. RecyclerView.l is OnScrollListener with onScrollStateChanged. On the view, a is addOnScrollListener, c is smoothScrollToPosition and d is clearOnScrollListeners. In the Glide chain the letters stand for with, load, placeholder, centerCrop, transform, diskCacheStrategy and into. c_2.ALL becomes DiskCacheStrategy.ALL. The binding becomes ActivityTaskExperienceBinding from the databinding package, which is the name data binding generates for activity_task_experience.

I am renaming in place rather than restructuring. I could swap clearOnScrollListeners for a targeted removeOnScrollListener(listener), or fold the repeated request/subscribe blocks into a helper. Either would change behaviour or widen the scope, and the aim is a faithful rename. So onPause still clears every scroll listener and removes pending MSG_SCROLL_TO_TASK messages. The idle-state branch still clears listeners and posts the delayed message after 500 ms. The Glide chain keeps its order, placeholder then centerCrop then the CircleCropTransformation, with all disk caching.

The edge cases are the ones the current code already has, and I must not disturb them. Clearing all listeners inside the idle callback also drops any other listener on that RecyclerView. The call to super.onScrollStateChanged stays, as super.a did before. handleChapters still clears and refills mChapters, notifies, posts the event and then calls scrollToPendingTask, in that order. That order keeps the one-time scroll armed at the end of onCreate working as before. handleUpdated still replaces the list with the single task and then reloads statuses.

Other files need the same treatment so the project builds as a whole. LadderRankActivity, QQBindActivity and VideoCommentActivity are getting matching renames for FragmentPagerAdapter, DiskCacheStrategy, Observable, ViewCompat, PopupMenu and the support annotations. Some of those also touch PreferenceManager, ResourceHelper.getString2 and request methods like bindToActivity/load, and they should stay consistent with this file. Here I keep bindTo(this).toObservable(), since the request classes used in this file expose those names, though that is worth a quick check. TaskAdapter and ChapterChangedEvent keep their current packages.

Testing is mostly about the build and a few behaviours. The file has to compile against the real libraries. Opening a chapter should show the up arrow and navigate back. With a pending task, the list should smooth-scroll, and once idle it should land on the task about 500 ms later. Pausing before that should cancel the landing. Chapter loads should fire ChapterChangedEvent. The reward toast should show the circular avatar with the rounded placeholder while it loads.